Two UPI subscription failure paths lack coverage. In one, the intent mandate names a UPI app that isn't installed. In the other, the collect screen receives error data that isn't JSON, which today leaves the sheet open and never reports back. The merchant callback should get a clear failure in both cases.

In CFSubsCoreModalActivity, api_error_data is parsed with new JSONObject inside a broad try whose catch only logs. A plain string like "Bad Gateway" therefore throws, gets logged, and leaves the bottom sheet up. The merchant never gets onFailure, so a test waiting on the callback would just hang. I'll parse that string separately. If it isn't JSON, I'll fall back to CFUtil.getFailedResponse("Subscription Payment failed"), so non-JSON data still ends as a payment failure. The sheet must be nulled before onFailure, as the existing code already does, so it isn't dismissed twice. Simply widening the catch would still never report anything.

For tests, I'll add a "garbled" answer to the collect helper in SubscriptionUpiFlows that delivers "Bad Gateway" through a new intent. I'll also add intentToMissingApp, which enables Robolectric's activity checking so that launching an absent package fails. The assertions pin the exact callback strings: "failure payment_failed: Subscription Payment failed" and "failure payment_failed: No UPI app found to approve the mandate." The UPI payment activity's handling of a missing app still needs a look to confirm it produces that message.